The product-menu config class is called MenuItem2 everywhere: the product grid view, the activities that read "ProductJsonData", VersionConfig, RadarContainer and the tab setup in startActivity. The "2" suffix carries no meaning and makes the code harder to read and search. The class should simply be called MenuItem, with no change in how menus, icons, labels or tap handling behave.

In this product list view, the drawing code casts each entry of items to MenuItem2. It uses getImage to fetch the icon through ImageCache.getPhoto and getName for the label drawn in the band below the icon. The touch handler casts the first cell that contains the event to MenuItem2 and resolves its getAction through ActivityResolver. Nothing about that logic needs to change. Only the type name does: the class becomes whisper.config.MenuItem, so the import and the three casts here move to the new name.

This is a rename only, not a wrapper or a subclass. Keeping MenuItem2 as an alias would leave two names for one type and undo the point of the cleanup. Every reference has to move at once, or the build breaks. That includes the static helpers fromJson and createEmptyJson used in the activities, the parameters of applyModify and populateFromResponse, the fields in the gallery activities, and the generic List used in startActivity. I also need to check for any reference the compiler won't catch, such as a class name inside a string or reflection lookup, and confirm that no other class named MenuItem is imported alongside whisper.config.MenuItem in these files.

A compile of the whole project is the main check. A light test should confirm that fromJson on a sample product JSON still gives the same name, image and action as before.